The block RAM module for the ILA core and the ILA package classes refer to the IEEE std_logic and std_logic_vector types by binary names that contain a dollar sign, both in their imports and everywhere the types are used. Those names are not valid Java source references to nested classes, so these files are fragile or fail to build with a compiler that resolves the types as members of base_std_logic_1164. I want these sources to refer to both types in a way that compiles cleanly, while keeping the port declarations, widths and behaviour of the memory model exactly as they are.

Right now this module imports base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector as if they were top-level classes. It then uses those dollar-sign names for the fourteen port fields: clka, wea, ena, rsta, addra, dia, doa and the matching B-side set. It uses them again in the elaboration block, where each port is constructed, and again in the casts that wrap the vector constructions. The single-bit ports are plain new instances. Each vector is built through a cast to Array, given a descending Range from width minus one down to 0, then init and resetNdx are called, and the result is cast back to the vector type.

The root cause is that std_logic and std_logic_vector are probably nested members of base_std_logic_1164. Outer$Inner is the class-file name of a nested class, not something Java source is meant to name. Some compilers tolerate it when they read the library from class files, but it is not a reliable source-level reference. The language-level way to name these types is base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector, with the outer class imported once.

I could import the nested types directly with a single-type import of base_std_logic_1164.std_logic and keep short names like std_logic in the body. I'd rather import only the outer class and qualify every use. That matches how the ILA package sources will read once I move them the same way, and it keeps it obvious which library the types come from. It also probably avoids confusion with any other std_logic in the runtime. One import replaces two, and each use site changes mechanically from a dollar to a dot.

The edge cases are mostly about not disturbing what the code computes. The Range arguments stay exactly as they are: c_a_addr_width-1 down to 0 for addra, and c_a_data_width-1 down to 0 for dia and doa. On the B side, addrb uses c_b_addr_width-1 and dib and dob use c_b_data_width-1, all with the false flag. I'll leave the odd spacing in the addrb Range call alone rather than tidy it in the same edit. The intermediate cast through Array stays too, since setRange is reached through that type. The try/catch that turns failures into an ElaborationException is unchanged, so construction errors still surface the same way.

This is not a one-file fix. Every source that imports the dollar forms has to move at the same time, otherwise the build still breaks somewhere else. That includes each ILA package variant, with its choose_tseq_option return type and its port default construction, and any other generated module using these types. In those package files I also need to check that whatever the bodies reference, such as Array, Enum, CharArray, Services and Standard, is imported explicitly, and add imports where they are missing. I still need to search the rest of the tree for any leftover $std_logic references.

A test should first pin down that this module and the package classes compile. Beyond that, it should elaborate ila_bram_single with its defaults and check the port shapes. The comments describe c_a_addr_width as 9, which should give addra a range of 8 down to 0. With both data widths at 8, dia, doa, dib and dob should run 7 down to 0. The B-side address should track c_b_addr_width independently of the A side. Checking one non-default configuration, where the B port differs from the A port, would confirm that the type rename did not cross any width wiring.